The Robolectric-based app driver that runs scripted steps against the app cannot get through the newer login and onboarding screens. The phone-number screen sends an SMS code that a script has no way to know in advance. Onboarding is a swipeable pager. Some inputs are custom views that wrap a text field, and typing into them fails on a cast. The runtime permission request also fails because it is launched as an activity the driver cannot open. Scripts need to reach those screens like a real user would, so end-to-end flows can be tested past the login stage.

Today `step` knows type, click, text, back and wait. `type:` casts the found view straight to `EditText`, so it throws a ClassCastException when the id belongs to a custom input view that only contains a text field. `open` resolves any intent without a component through the package manager and rejects targets outside the app's package. The permission request intent probably fails that check, so the whole flow stops at the first runtime permission prompt.

For typing I add a small recursive helper that returns the view itself when it is an `EditText`, and otherwise the first `EditText` found depth-first among its children. That lets ids of wrapper views work without scripts having to know inner ids. It returns null when nothing matches, which means a wrong id now gives a NullPointerException rather than a cast error. That is acceptable for a test driver, though a clearer message could come later. For the SMS code I add `sms:ID=PHONE`, which reads the last code for that phone from the stub shop server's store and types it in, as the phone's autofill would. Hardcoding a code in the stub is the other option, but asking the store keeps the flow honest about which number got which code. I still need to check that `ShopServer.get().store().lastCode` exists and returns null or throws sensibly when no code was sent.

`swipe:ID` casts the found view to `ViewPager` and moves `setCurrentItem` forward by one. Real gesture simulation is not worth it under Robolectric. On the last page the call should simply clamp and stay put. In `open`, I return early for the `android.content.pm.action.REQUEST_PERMISSIONS` action so no activity is pushed. The comment assumes a grantPermissions helper answers the request as the user would. I need to confirm that helper exists and delivers the result to the activity, or the app may wait for a callback that never arrives.

Tests should cover a login script that enters a phone number, receives a code through `sms:` and lands past verification. They should also check that `type:` works on a wrapper input view, that `swipe:` advances pager pages, and that a permission request no longer aborts the run.